The leave-word list screen stores each row's reply flag and row image in locals named `iobj` and `iOb`. These names give no hint of what they hold. The same value is read in three places: the row click handler, the reply-view button handler, and the adapter's getView. All three branch on "status 1 means replied", so a reader has to trace map keys to see that they are the same thing. I want these locals renamed to say what they are, the reply status and the image resource id. Behaviour and text must not change. This is part of a wider cleanup of vague names like `arg0`, `temp` and `dialog1` across the app's activities.

Today the list screen pulls "reply_status" out of the row map into an Integer called `iobj` in three places. In onItemClick it is read by position. In OnBtnClickListener it is read by `pressid`. In getView it picks between "已回复" and "未回复". getView also reads "vmlw_img" into `iOb` and passes it to setBackgroundResource. The code works, but `iobj` and `iOb` differ only in case, hold unrelated things, and say nothing about their meaning. The comments already explain "status 1 means replied", so the names are the weak point.

I'll call the status local `replyStatus`, matching the map key it comes from, and the image local `imageId`. I'm keeping this a pure rename. I won't pull the three reads into a shared helper and I won't add an isReplied method. That would be the obvious next step given the repeated `== 1` checks, but it changes structure, and this pass should stay a mechanical, reviewable rename like the sibling cleanups in the other activities. In OnBtnClickListener the variable is declared at the top of onClick and assigned later inside the else branch. I'll keep that declaration-then-assignment shape rather than moving it.

One thing I note and deliberately leave alone: `replyStatus == 1` unboxes the Integer. If a row map ever lacks "reply_status", this throws, as it does now. The same applies to `imageId` in setBackgroundResource. Fixing that is a behaviour change and belongs elsewhere. I also need to check that no other local in these methods is already called `replyStatus` or `imageId`, so the new names don't shadow anything. The comments that mention "status 1" still read correctly after the rename.

There is nothing new to test. The check is that the class compiles and that the list behaves as before. A replied row should show "已回复" and fetch the reply before opening the dialog, whether opened from a row tap or from the button. Any other status should show "未回复" and open the dialog at once.